The view model for following car claims still imports `DateFormatter` and `ErrorMessageFactory` from their old packages, though they have moved to new packages. The claim list must still sort newest first by date and time, using the existing comparator, so users keep the same ordering.

Right now the view model imports `date.DateFormatter` and `errors.ErrorMessageFactory`. Those packages are gone after the reorganisation: the formatter now lives under `utils` and the error factory under `app.error`. The policy action handler is moving `ErrorMessageFactory` to `app.error` in the same way, so I only need to point the imports at the new locations. Nothing else in the class that uses them should need to change, though I still need to check that the constructor parameters resolve to the relocated types.

The sorting call passes `FollowSinisterDateTimeComparator` to `sortedWith` and then reverses the result. This probably works only as long as the name resolves to an object that is itself a `Comparator`. If the comparator has become a class whose companion object implements `Comparator`, the bare class name still resolves to that companion. I'll reference `.Companion` explicitly instead of constructing a new instance, which keeps the existing singleton behaviour. A test should check that the list from `sinisterData.sinisterList` still comes out newest first, and that a null list still skips the early return.